The placement code in ThreeRowPlacement and similar layout lambdas calls opaque helpers such as Placeable.PlacementScope.r and scope.q, which say nothing about what they do. Rewrite these calls in the readable placement API so the layout logic is easy to follow and maintain, with positions unchanged.

Today ThreeRowPlacement positions its children through two unclear entry points. The first child goes through the static-looking Placeable.PlacementScope.r(scope, firstPlaceable, 0, 0). Every other child goes through scope.q(placeable, x, y, 0f), which takes a placeable, coordinates and a zIndex. From how they are used, r probably corresponds to placeRelative and q to place with a zIndex. So I rewrite each call as an extension call inside with(scope): firstPlaceable.placeRelative(0, 0), and place(x, y, 0f) for the rest. The coordinates stay the same, optionalPlaceable still reuses thirdX, and a null optional child is still skipped through the ?.let.

I keep place and placeRelative as two distinct calls and do not collapse them into one. For place the zIndex stays 0f. The same rewrite applies to the sibling placement classes, including the scope.t0 dp conversion, which becomes roundToPx(). A test should confirm that each child lands at the same coordinates as before, including when the optional child is absent.